Shared values such as the Instagram address, ad slot names, the login-from-story extra key and the one-day interval are written as literals or as interceptor constants in many places. Each should live in one shared place, so that changing it never leaves copies out of step.

Right now InstagramPostExtractor.isLoggedIn reads the cookie for RequestHeaderInterceptor.INSTAGRAM and checks it for "sessionid=". It borrows a constant from the interceptor's companion object, which ties the extractor to the network class just for a URL string. AppSettings repeats the same address as the default for instagramHost, so that value is already stored twice. I'm moving it into a shared Constants object as INSTAGRAM_PATH and dropping INSTAGRAM from the interceptor. Every reader, including the interceptor's Cookie and Referer headers, then uses the one constant.

The extractor only needs a changed reference and a new import. Its behaviour stays the same as long as INSTAGRAM_PATH holds the same address as the old constant. Other references to RequestHeaderInterceptor.INSTAGRAM elsewhere still need a search, because they will stop compiling once it is gone. A test should pin isLoggedIn: true when the cookie for that path has a sessionid, false when it is missing or CookieManager throws.